The password-recovery screen of the login flow no longer fits the shared UI components and the snackbar helper. The email field, the loading Continue button and the no-internet snackbar have changed, and the neighbouring login fragments are being brought in line with them. Submitting an email on this screen also starts a sign-in attempt when it should request a password recovery. The screen should build against the current components, send a recovery request for the entered address, and keep today's behaviour: Continue is enabled only for a valid email, and the form is locked while the request runs.

Right now the fragment sets the email hint through a setter call and assigns a one-argument lambda to an `onTextChangedListener` property. It clears the field with `text = null`, drives the button through `setLoading(true/false)`, and builds the snackbar with a `message { setMessage(...) }` block. The other login fragments are moving to a property-style `hint`, a `setOnTextChangedListener` that takes two arguments, and `show { it.setMessage(...) }` for snackbars, so this fragment has to follow. The more serious problem is `viewModel.attemptSignIn(input.toString())`. A recovery screen should not trigger a sign-in. I want to call the view model's recovery request instead (`sendRecovery`), with the same `success: Boolean` callback. I still need to check that the view model exposes it with that signature.

I'm keeping the logic as it is and only changing the API calls. The change listener ignores its first argument and still enables Continue only when the text is non-empty and matches `PatternsCompat.EMAIL_ADDRESS`. Clearing the field with an empty string instead of null still leaves Continue disabled, because `isNullOrEmpty` covers both. What the comment depends on is that assigning `""` actually fires the change listener on every new view. If the field skips notification when the text is already empty, Continue would keep whatever state the XML gives it, so I need to check the component. The button loading state moves to the `isLoading` property. The field and button are released inside `post` whatever the result, and the keyboard is hidden only on success.

A test should check these things. Continue starts disabled, turns on for a valid address and off for an invalid or empty one. Submitting locks the field, sets loading and calls the recovery request, not sign-in, then unlocks both once the callback runs. A network error shows the no-internet message only while the view exists.